The native ad presenter still routes its equality checks through a project-local helper, ContinuationCompat.areEqual. Nearby classes are moving to the Kotlin runtime's own equality and uninitialized-property helpers. This presenter should do the same, so the whole codebase shares one source for these checks. Behaviour must stay exactly as it is: the main-thread checks and the shown-time crediting.

In NativeAdPresenter, ContinuationCompat.areEqual is used in three places. Two of them compare Looper.myLooper() with Looper.getMainLooper(): one decides whether load work runs directly or is re-posted through runOnUiThread, and the other does the same inside destroy(). The third comparison, in destroy(), decides whether the flushed shown duration from the tracker is added to manager.shownDuration. That only happens while manager.ad is still the same ad, so a newer ad gets none of the time. Other classes are switching to kotlin.jvm.internal.Intrinsics for areEqual and throwUninitializedPropertyAccessException. I want this file on the same helper rather than keeping a parallel wrapper alive. I'll add the Intrinsics import and swap the three calls. I'm choosing that over tweaking ContinuationCompat, because other files are converging on Intrinsics.

The main risk is a semantic shift. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it falls back to equals. I still need to confirm that ContinuationCompat.areEqual behaved the same way. Looper.myLooper() can be null on a thread without a looper, and that must still count as "not main". manager.ad could be null too. Once no caller remains, ContinuationCompat may become removable, but I'll check for other users first. A test should pin down three things: destroy off the main thread re-posts instead of running inline, shown time is credited only when manager.ad is still the same ad, and a cached ad is still reused within the 30-minute window.